Analytics calls in the app go through a tracker singleton that callers reach via getInstance(). Some call sites use logEvent and others use trackEvent, and exceptions are reported through a separate reporter. This makes the analytics surface inconsistent and noisy at every call site. Analytics logging should be one static entry point with a single event-logging method. Every existing event should keep its category, action and label strings unchanged, so dashboards keep working. The helper service that handles scheduled filter start and stop, screen-on checks, time ticks and filter-dead notices needs this migration along with the rest.

Right now HelperService logs analytics through EventTracker.getInstance().logEvent(context, category, action, label). It does this in the handler branches for startFlag and endFlag. It also does it in the four SCREEN_ON branches that decide between start and end from startTimeMilli, endTimeMilli and currTime, in the two ACTION_TIME_TICK matches on hour and minute, and in both arms of the FILTER_DEAD branch. Each call sits next to a CrashLogger.getInstance().logCrashEvent call and, apart from FILTER_DEAD, an AppUtils.sendReminderBroadcast. The FILTER_DEAD arms set AppState.getInstance().enabled instead.

The trouble is the shape of the API, not any single event. Across the app, callers reach analytics through an instance getter, WelcomeActivity uses a differently named trackEvent for the same kind of event, and AutoStartPermissionHelper reports exceptions through ExceptionReporter. I want one static AnalyticsLogger with logEvent for events and logError for exceptions, so every call site reads the same way and no singleton lookup is needed.

Inside this service the work is mechanical. I swap the EventTracker import for AnalyticsLogger and turn every EventTracker.getInstance().logEvent into AnalyticsLogger.logEvent with the same four arguments. The context argument stays as it is: HelperService.this in the handler, and the receiver's context parameter in the SCREEN_ON, time-tick and FILTER_DEAD paths. The Chinese action strings like "定时-handler", "定时-screenon" and "定时" must stay byte-for-byte identical, because they are the keys existing reports group on. The CrashLogger calls, the broadcast types and the from codes 1, 2 and 3 stay untouched. I am not touching the control flow either, including the inclusive comparisons that pick start or end on screen on.

I could keep EventTracker and only add a static wrapper. That would leave two ways to log and let the inconsistency creep back, so I would rather move every caller. Other files need the same treatment: AppUtils' daily alive report, UsageReporter, WelcomeActivity (where trackEvent becomes logEvent), AutoStartPermissionHelper (where ExceptionReporter becomes logError), and ReminderReceiver. AutoStartPermissionHelper also picks up a changed ThemedAlertBuilder import path that I have to follow. I still need to search the project for any remaining EventTracker or ExceptionReporter references before deleting those classes. Callers that live in the utils package may use these classes without an import, so a grep on the class name is more reliable than a grep on imports.

One edge case is timing. These calls run inside a BroadcastReceiver and a Handler, so the static logEvent must be cheap and must not throw. If it throws where getInstance() tolerated early calls, a failure could stop the following sendReminderBroadcast and the filter would not toggle. I also need to check that the static method handles being called from a service context before any Application-level setup, since HelperService may start on its own.

For tests, the key thing is that each path still emits the same event with the same strings. The handler start and end cases, all four SCREEN_ON branches, both time-tick matches and both FILTER_DEAD arms should each record one event with the expected category, action and label. The reminder broadcast must still follow with the same type and from value. A test that stubs AnalyticsLogger to throw, and checks that the broadcast still fires, would cover the ordering concern.